The lifecycle analytics calls in SubmitInviteCodeActivity, and in several other activities, go through a class named `g` with methods `a` and `b`. The names are unclear, so nobody can tell which call starts or ends a page, or pauses or resumes a session. These should read as the named Umeng `MobclickAgent` calls, with the same tracking behaviour.

Right now `onPause` calls `g.b` with a page label and then `g.a(this)`. `onResume` calls `g.a` with the same label and then `g.b(this)`. The same name does different things depending on whether it gets a String or the Activity, which makes the code easy to misread. Going by how the pairs line up, the String forms mark page end and page start, and the Context forms mark session pause and resume. That maps onto `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`.

I swap the import for `com.umeng.analytics.MobclickAgent` and keep the call order the same: page end before pause, page start before resume. I do this in every activity, and in the SDK setup in TabSample, so no file still depends on `g`. The label passed here is "RebateinstructionActivity.java". It doesn't match this class, and it probably needs a separate look. A check should confirm the project builds against the Umeng jar and that page events still pair up correctly.